In PopupDialog, the comments and javadoc for dialog mode 3 call it a "battle" caption or dialog rising from under the "battle menu". The code for that mode actually draws and animates through view.saveManager, so it belongs to the save menu. Please make the comments describe mode 3 correctly so nobody is misled when working on it. There is also an unused local in the draw routine that should be cleaned up.

In the draw routine, the mode 3 branch calls view.saveManager.drawBorderLines. In the setup code, the mode 3 branch sets dialog.top near the bottom of the screen and then increments view.saveManager.offset until it reaches view.lineHeight / 2. So mode 3 is driven by the save manager, yet three comments and the @param mode javadoc call it a battle caption or a dialog rising from under the battle menu. The labels are probably left over from copying another dialog style. I'll change all four places to say "save menu" and word them the same way, so a search for either term lands in the right spot.

The draw routine also declares a local, temp4, set to 0. I'll delete it after confirming nothing in that method reads or writes it, so the build stays clean. No behaviour changes: the switch, width, wrapping and offset animation are all left alone, and nothing outside this class needs editing. There is nothing to test beyond compiling, plus a quick check that a mode 3 popup still appears above the save menu as before.